The TV showcase browser draws its artwork in two places, and the Glide image settings for each are built separately. Nothing checks that both places ask for the same thing, or that artwork stays bounded in size. On TV hardware, oversized or inconsistently decoded images waste memory and can make scrolling the showcase stutter. Both showcase copies should use identical options: images capped at 960 by 960, full disk caching, ARGB_8888 decoding and fit-center downsampling. A regression test should keep it that way.

Per the comment I'm leaving in the test, the showcase image options come from AppNoticeLambda, selected by an integer: 8 and 11 are the two copies that TvShowcaseBrowserLambda4 asks for. Each yields a composable that returns a Glide RequestOptions. Because they are composable, probably remembering the options, I can't just call them from plain test code. The simplest faithful check is to invoke both inside rule.setContent, cast to a composable returning RequestOptions, and collect the results. That needs the Composable import. It is more direct than rendering images and inspecting bitmap sizes, which would depend on real network or asset loading.

The test should pin down several things. First, the two results are equal, which relies on RequestOptions equality comparing its settings. Second, the override is 960 in both width and height. Third, the disk cache strategy is ALL. Fourth, the decode format and downsample strategy are right. Those last two aren't plain getters. They live in the options map, so I read them through Downsampler.DECODE_FORMAT and DownsampleStrategy.OPTION and expect PREFER_ARGB_8888 and FIT_CENTER. I also wait for idle before asserting, so both composables have actually run and the list holds two entries.

Elsewhere, the material3 Text and Icon helpers that AppNoticeLambda calls need to exist in the ui package under the names it uses. Those names are unusual, and I don't fully understand why. They only forward the text, or the icon and its description, and leave the other parameters at their defaults.